The advertise parsing code is cluttered with defensive branches that do nothing useful: a null check on the JSON, and a JSONException catch around reading a key that has already been confirmed present. The two parse methods should be shorter and easier to read, and each should keep its documented result for empty, missing or present advertise fields.

Today both parse methods start by testing `json` for null and throw a TWApiException. In `parseAdvertiseForBodyXhtml` the body is also wrapped in a try/catch that turns a JSONException into a TWApiException. That catch can probably never fire. `has("bodyXhtml")` is checked just before, and `getString` throws only for a missing key, so a present key gives no error. Switching that read to `optString` makes this plain, and the try block can go. The other fields already use `optLong` and `optString`.

Dropping the null guard is a real behaviour change: a null argument will now fail with a NullPointerException, not a TWApiException. I believe callers always hand in a parsed object, but I still need to check each call site before I rely on that. The meaningful outcomes stay the same. A splash answer of {} returns null, and a body answer without bodyXhtml still throws. Tests should pin down those two cases and a normal parse with id, bodyXhtml and url. I also need to check whether the JSONException import is still used elsewhere in the file.